The retrofit fork's logging holder class is called `Logger2`, a name that says nothing about what it is: the fork's debug log, tagged "Retrofit", plus the downloader's pluggable log sink. Give it a descriptive name, `RetrofitLog`, and update every component that refers to it. Callers still implement its `Logger` interface and must use the new name.

`StaleFileCleaner` holds a `Logger2.Logger` callback as its log callback and takes one in its constructor. The rest of the downloader hands that same interface around. `DefaultDownloader`, `DownloaderConfig` with its builder, `setCallback` and `defaultCallback`, `DownloadTask`, `DownloadUtils.moveFile` and the KGA `DownloadLogger` all use it. `AcceptEncodingInterceptor` calls the static `Logger2.log`. The holder class is being renamed to `RetrofitLog`, so every import and type reference to `Logger2` breaks until it is updated.

Here the change is only the import and the field and constructor parameter types. The constructor body, the PatchProxy dispatch and its id all stay the same, so behaviour does not change. I am not adding a deprecated `Logger2` alias. External implementers of the interface probably need a look, because they must switch to the new name. Compilation is the real test, plus a check that no `Logger2` reference remains anywhere in the project.